The ignore-app screen keeps its app lists as raw, untyped ArrayLists. Nothing states what they hold, and callers have to cast. The lists should say what they contain: apps in the app lists, package names in the ignore list. That lets the compiler catch mix-ups as the related screens are reworked.

In IgnoreAppActivity, appList, userAppList and ignoredList are declared as raw ArrayList. moveUserAppsFirst also takes and returns a raw ArrayList. So every read, such as the check on getAppType against the user_app string, needs an explicit cast to AppInfo. The compiler cannot stop a String going into an app list, or an AppInfo going into the ignored list. Neighbouring code like CleanRAMActivity and ProcessListAdapter already uses ArrayList<AppInfo>, so this screen is the odd one out. I'll parameterize the two app lists and the moveUserAppsFirst signature as AppInfo, and ignoredList as String, since it probably holds package names. That assumption still needs a check against wherever it gets filled.

The existing casts inside moveUserAppsFirst become redundant but harmless, so I can leave them. Runtime behaviour doesn't change: the reordering loop keeps its logic, including how user apps end up reversed. Any caller that passes a differently typed list will now fail to compile, so I need to check each caller. A test should pin down the reorder result on a small mixed list, for example [S, U1, U2] giving [U2, U1, S].